The check-in step tap, like the other debounced taps in the rewards screens, still relies on the old debounced click listener. Every such tap should use the newer debounced listener, so one debounce behaviour applies everywhere and the old class can eventually be retired.

Today the step container in FlyyCheckInView gets a DebouncedClickListener built with a 1000 ms window. Its onDebouncedClick builds an Intent for FlyyCheckinActivity, and per the comment it expects the view's tag to hold a Parcelable. I am moving this listener and its import over to DebouncedClickListener2. I change only the call sites rather than the old class itself, so the new listener can probably be judged on its own while the old one stays untouched. Because the new class is used with the same constructor argument and the same onDebouncedClick override, the click body does not change.

The same swap has to happen in RewardsHelper, SharedGiftsAdapter, WinRewardsAdapter, WalletTransactionsAdapter and FlyyBottomSheetDialogFragment. Some of those pass 1000 and others pass 1000L, so I need to confirm that DebouncedClickListener2 accepts both. I should also search for any remaining references to the old class. A test should show that two taps inside 1000 ms start FlyyCheckinActivity only once, and that a tap after the window opens it again.